Tapping the favourite button on a profile detail screen works, but the click handler launches the background toggle itself. It reaches through a fragment field for the view model and starts a coroutine with an unclear low-level helper and a hand-built suspend class. The view model should own starting that work, so the click handler only checks and updates state and then asks the view model to favourite the profile. Behaviour must stay exactly as it is today.

Today the favourite branch of ProfileDetailClickListener gets the view model from fragment.presenter.viewModel. It reads mutableState and continues only when the state is Idle. It then sets the state to Favorite and calls AppSession.launch with AppUtils.getViewModelScope(viewModel), a null context, a new FavoriteToggleSuspend built from the earlier Idle value, and a trailing 3 whose meaning is unclear. So the listener knows how the view model runs its coroutine, which belongs inside the view model. The fragment's field is now profileObserver, so the listener has to read fragment.profileObserver.viewModel.

I'll replace the launch with one call on the view model, passing profileDetailViewState2, the Idle value read before the switch. The coroutine gets that value today, not the current one, and I keep that. I could move the Idle check and the switch to Favorite into the view model as well. I keep them in the listener so the state still changes before any work starts. That is what stops a second fast tap from starting another toggle. The method on the view model probably needs to launch in viewModelScope itself. I still need to check that it does, and that it runs the same work FavoriteToggleSuspend did.

With the launch gone, the imports for FavoriteToggleSuspend, AppUtils and AppSession are unused. The defaultIndex local in the group branch is never read. The pid and bundle code there stays as it is. A test should check three things. One tap from Idle sets Favorite and starts exactly one toggle, with the Idle value passed. A second tap while in Favorite starts nothing. The click-log calls before the toggle still fire as before.